When a build has no application meta-data at all, the channel lookup in `Accessor` fails instead of falling back to the `agent_class` string resource. Builds that name their channel class only through that resource should still get the right channel. For example, a resource naming the s12 agent should yield agent id "s12". Today such builds cannot choose their channel this way.

Right now `Accessor` looks up the `agent_class` string identifier and then reads the application info. It starts `channelClass` as an empty string and, whenever `ai` is non-null, calls `ai.metaData.getString("agent_class")`. When the package has no meta-data, `ai.metaData` is null, so that call throws. If `ai` itself is null, `channelClass` stays "" rather than null. That probably sends an empty class name into the `channelClass != null` branch instead of the resource fallback. I will start `channelClass` as null and read meta-data only when both `ai` and `ai.metaData` are non-null. Then "nothing from meta-data" always means null, and the code can move on to the string resource. Checking for an empty string afterwards would also work, but null is the clearer signal. I still need to check how the later branch uses the identifier.

The existing test covers a missing `agent_class` key inside meta-data, where the default channel is chosen. The new test sets `applicationInfo.metaData` to null. It registers an activity whose `Resources` report an identifier for `agent_class` and return the s12 `MainAgent` class name. It then expects `AgentId()` to be "s12", which pins down both the null guard and the fallback to the resource.